The topic list in the home screen still sets up its row-click handling with a Java lambda. Other screens across the app are moving to explicit anonymous listener classes, so lambdas no longer show up in their callbacks. This one should follow suit. Tapping a topic must still remember the chosen topic's id and name and open the list screen for it.

In HomeFragment the ListView gets an ArrayAdapter of labels. Its item-click handler is a lambda. It builds a PreferenceStore and stores topics.get(position).getValue() under MailSender.TOPIC_ID and getLabel() under MailSender.TOPIC_NAME. Then it starts ListOfList2Activity through IntentUtils. The same lambda-to-anonymous-class rewrite is happening in other fragments and activities, such as the dictionary, reading plan and translations screens. The project probably should not depend on lambda support there, and this file needs to match them.

I'll wrap the same body in a new AdapterView.OnItemClickListener and override onItemClick(AdapterView<?>, View, int, long). That needs the AdapterView import. View is already imported. The body uses getActivity() and the topics list exactly as before. An anonymous class can only capture topics if it is final or effectively final, which it must already be for the lambda, so nothing changes there. A check should confirm that tapping a row still writes the matching topic id and name and opens ListOfList2Activity. Any lambdas left in this file or the untouched ones still need a look.